MapStateAction writes to its state holder through explicit setValue/getValue calls. Neighbouring code is moving to standard Kotlin and coroutine types with direct value assignment. This class should read the same way, keeping each kind's behaviour, so the map state code stays consistent and easier to follow.

Today MapStateAction.invoke switches on kind. Kinds 0 and 3 set the delegate to false, 1 to true, 2 to null and 4 to an empty string. Kind 5 and any other value toggle the current value with a cast to Boolean, which throws if the value isn't a Boolean. Every branch calls delegate.setValue or delegate.getValue explicitly. Nearby Java code is switching from updateState(null, x) to setValue on kotlinx MutableStateFlow. On the Kotlin side the natural form is property syntax, so I use delegate.value for both reads and writes rather than keep the Java-style accessors.

Each branch keeps its value, including the deliberate duplicate for kinds 0 and 3, and the toggle still throws on a non-Boolean. This only compiles if b1_2 exposes a mutable value property backed by getValue/setValue. That type probably needs a check, since its name is unclear. A test should pin down each kind's resulting value, that the toggle flips true and false, and that the toggle throws when the current value is null or a string.